The market trade detail fragment no longer builds against the rest of the module. Its failure branch matches the trade history state instead of the detail state, so a failed detail request never shows the "request failed" toast. It also still calls older forms of the date, language and context helpers. The screen should compile again and show the coin's facts on success, with placeholders for empty fields. A failed load should show the toast. The screen matters because it is where users read a pair's supply, issue date, issue price and description.

The fragment observes two flows. One reacts to the selected trading pair by requesting detail info for its base asset. The other renders `MarketTradeDetailState`. In that second `when`, the failure arm tests `MarketTradeHistoryState.Failure`, a type from the other sealed hierarchy that can never match here. It also passes the fragment itself to `ToastUtils.showToast`, which wants a context. The state classes now use `Success` and nested `Failure` subtypes. So I'll match `MarketTradeDetailState.Failure`, pass `context`, and add `else -> {}` to both `when` blocks so they are exhaustive over `Initial` and anything else those flows emit.

The other breakages are API drift. `DateUtil` is now reached through `DateUtil.format` rather than an `instance` accessor. The language lookup becomes `StorageManager.get().getLanguage()`, in the same extension style `SkyLineViewModel` now uses for `getInterval()`. The `ctx!!` in `checkReplaceWithPlaceHolder` becomes `requireContext()`. Both throw if the fragment is detached, but `requireContext()` gives a clear message and drops the nullable helper. The base class becomes `Hilt_MarketTradeDetailFragment` under `@AndroidEntryPoint`. That is probably because the Hilt plugin does not rewrite the superclass here, so I'll check that whatever `BaseFragment` supplied is still available through the Hilt base.

One subtlety sits in `checkReplaceWithPlaceHolder`: the target string is built before the null check runs. `FormatUtils.format(tradeDetailResponse.issuePriceUsd)` therefore receives a null when the price is missing. `.orEmpty()` keeps that call type-correct, and the placeholder still wins because the check reads the raw value. I am not making `issueDate` lenient. As the existing comment says, a non-numeric value throws in `parseLong` before the check runs, and the catch then skips every later field. That is worth a follow-up but is a separate behaviour change. The Chinese description still appears only when the stored language equals `Locale.SIMPLIFIED_CHINESE.language` and a detail tagged "cn" exists; otherwise it falls through to English.

A test should pin down four things. A `Success` fills rank, supplies, issue date in yyyy-MM-dd, and issue price with a "$" prefix. A `Failure.ThrowableFailure` produces the request-fail toast and leaves the views alone. Null or empty `issuePriceUsd` and `totalSupply` show the placeholder string. The description picks the "cn" entry only under simplified Chinese. I also need to search the project for remaining uses of `GetMarketTradeDetailSuccess`, `GetMarketTradeTradeHistorySuccess` and `FlowSuccess`, since those state types were renamed.